When a video in the player can't be played, the loading dialog stays up and playback never ends, leaving the child stuck. Separately, a child who backs out early later gets a "time is up" notice. Failed videos should dismiss loading and end properly, and leaving early should stay quiet.

Right now the `onError` listener on the VideoView returns true. That marks the error as handled, so VideoView shows no error dialog and never calls the completion listener. The loading dialog `dlg` is never dismissed either, so a broken video leaves the spinner running and the play never ends. I want to cancel `dlg` first and then return false. VideoView then shows its own error dialog, and that dialog's button calls the completion listener, so the usual end-of-play path runs. That beats duplicating the completion logic inside `onError`. A test should call the error listener, expect false, and check that the latest dialog (the spinner) is no longer showing.

For the early exit, the cleanup only cancels `timer`. The `checkTimeRunnable` posted on `handler` survives the activity and fires later, which is probably where the stray toast comes from. I'll also remove its callbacks in that same cleanup. A test should open the player, idle about 10 seconds, press back, destroy the activity, idle another 60 seconds and expect no toast.